Trace calls in the monitoring master AO and its sibling AOs pass their severity level to TraceLog.println as bare integers such as 1073741824 and 536870912. A reader cannot tell which level a call uses without looking up the numbers. A mistyped value would compile without complaint and log at the wrong level. The calls should name their level through the TraceLog level constants, so the intent can be read at a glance and stays tied to TraceLog's own definitions. Trace output and control flow must stay exactly as they are now.

In this class, the term, file and termgrp plugin loading blocks each trace success with TraceLog.println(1073741824, …). Their catch blocks trace failure with 536870912, then call writeULog and destroyAO. The license check traces a SecurityException with 536870912 before it returns false. The messages make the meaning plain: 1073741824 is the informational level and 536870912 the fatal one. Nothing in the code says so, though, and a reader has to infer it every time.

The underlying issue is magic numbers. TraceLog already has named levels, which the sibling AOs will use the same way: INFORMATION, FATAL, WARNER and DEBUG_1. So I'll replace 1073741824 with TraceLog.INFORMATION and 536870912 with TraceLog.FATAL. I won't add local constants or a per-class helper. That would create a second place where the level values could drift from TraceLog's own. I also won't change any level while doing this. A few choices look debatable, for example FaBatchSime traces a batch start error at debug level. Moving those would change runtime output, so they stay a separate decision. Here the mapping must be one-to-one.

The edge case that matters is whether each constant's value equals the literal it replaces. The pairing follows from the messages, but I still need to confirm the actual constant values in TraceLog before I rely on it. If they differ, trace filtering changes silently. Messages, writeULog codes such as JFTUX006E, JFTUX007E, JFTUX008E and JFTXX007E, and the destroyAO calls stay as they are. The same substitution applies across the other AOs: FaBatchSime, FaHaisinPMergeRequest, FaZgnUst, FaNTLAUst and further files. I should search the whole project for any remaining numeric TraceLog.println levels, including 268435456 and 134217728, so the cleanup is consistent.

Behaviour does not change, so there is little to test at runtime. A useful test asserts that TraceLog.INFORMATION, FATAL, WARNER and DEBUG_1 equal the integers previously hardcoded. That pins the equivalence this refactor depends on. Beyond that, the build compiling and existing tests passing are enough.